The in-app view cache still logs through the old static logger helper, which takes a row of positional arguments (0, null, null, a message, 7) whose meaning is unclear. The rest of the in-app code now logs through the SDK instance's own logger. The cache should log the same way and keep the same messages. It also lets `cacheView` take a null context and keeps pending campaigns in read-only lists, so code that tracks pending campaigns per activity cannot add to them. The cache should be easy to read and consistent with that code.

Today `cacheView` and `getActiveCampaigns` each call `Logger2.log` with `sdkInstance.logger`, zeros, nulls and a trailing 7, wrapped around a `DbMigrationTask` or `MapLogMessage`. The instance logger already has a `log(message = ...)` form, and the neighbouring classes log through `sdkInstance.logger.log { ... }`. So I'm switching each call to `sdkInstance.logger.log(message = ...)` and passing the same message objects: `DbMigrationTask(14)`, `15` and `16`, and `MapLogMessage(activeCampaigns, 3)`. I'm not keeping the numeric arguments, because I can't tell that they mean anything beyond defaults. Once nothing here uses `Logger2`, its import goes.

`cacheView` accepts `Context?`, but the only thing it does with the context is pass it to `CoreUtils.isAndroidTv`. A null context has no sensible answer, so I'm making the parameter non-null `Context`. Because the parameter is non-null, Java callers that pass null would now fail at the call boundary. I still need to check every caller to confirm they always have a context.

`pendingViews` holds `List<EvaluationResult>`, so anything that wants to append a campaign for an activity has to copy and replace the list. Changing the value type to `MutableList` probably fits how the controller side collects pending campaigns. Kotlin callers that store `listOf(...)` will stop compiling and need `mutableListOf`, so I'll check those callers too. Tests should pin three things: on a non-TV device, `cacheView` logs messages 14 and 15 and returns without caching; `getActiveCampaigns` still logs the map message and returns the same campaigns; and an entry in `pendingViews` can be added to in place.